The trigger panel test class has picked up a test that has little to do with the trigger panel. `encodingsAndPrintersAreFoundByTheirNames` checks the static lookups in `EncodingSupport`, the `PrinterPanel` combo box, and how the `TriggerPrint` printer choice follows its print tick. It all runs inside `ReportTriggerPanelTest`. Other suites are being trimmed of similar tests in the same pass. I want this class to cover only report trigger panel behaviour. A failure in it should then point at the trigger editors, not at encoding names or printer widgets. The suite must still compile cleanly, with no unused imports.

Today `ReportTriggerPanelTest` has one test that does three unrelated things. It asserts on `EncodingSupport` description and name lookups, including two `assertNull` cases for unknown inputs. On the Swing thread it then builds a `PrinterPanel` from a vector of printer names and checks selection and enabling. Last, it clicks the `TriggerPrint` print box and checks that the printer field's enabled state follows it, including after `setPrinters` is called. Only that last part touches trigger UI at all, and even then it tests a print widget, not the trigger condition and logic editors that the rest of the class covers. I am dropping the whole method instead of keeping the `TriggerPrint` half. Splitting it would leave a half-test with no clear owner. Whether this coverage is kept somewhere closer to `EncodingSupport` and `PrinterPanel` still needs a look before I rely on it.

Once the method is gone, two imports fall out of use: the static `assertNull` and `jet.util.EncodingSupport`. Both should go so the file compiles without warnings. I keep `assertFalse`, `assertTrue` and the `TriggerPrint` import, because other tests in the class probably still use them; I will confirm that as I edit. The preceding test's `Swing.now` lambda and its closing braces must stay intact. The only edit there is the tail of the class, where the method is cut and the class brace closes right after the earlier test.

No new test is needed here. What matters is that the remaining trigger tests still compile and pass. In particular the trigger-condition round trip must still produce the expected sorted property string with `jrs.trigger_condition` and `jrs.trigger_logic`.